Chat rooms render message text through two separate helpers. The message renderer ignores the font size users choose for the chat, so moving rendering onto it would drop that setting. Messages, titles and @-mentions should render through one helper that honours the chosen size for rows bound afterwards.

Today ContentLinkRenderer.applyLinksWithAt builds a SpannableStringBuilder from the text. It highlights @-mentions when the AtInfoBean list is non-null and non-empty, and hands long-presses to the callback. It never touches the view's text size. VoteChatAdapter.setFontSize currently forwards to chatTextUtils, and its link-text calls go there too. So if I point the adapter at the renderer, the size setting gets lost unless the renderer can hold a size of its own.

I'll keep a font size field on the renderer, in sp, with a setter. applyLinksWithAt applies it only when it is above 0. A default of 0 leaves every other caller's view size alone. The size is read at apply time, which matches the adapter's note that it affects rows bound after the call. setTextWithSizeSpan deliberately stays unaffected.

I'll also add a plain one-colour text setter. Other callers moving off chatTextUtils probably need it; that still needs a look.

Tests should pin down two things. With a positive size, the text size is set. With 0, the view keeps its own size. The new chat-room tests should confirm that sent messages still show.